The client user profile code in this service has several bugs. A user's document attachment preferences always use the new-user defaults instead of the defaults stored for that user. When a profile is saved, the status update is passed the password where the email address belongs. WAM is called on every profile update, even when WAM is off for the client or no WAM-relevant field changed. The role-modification check also looks at role entries that belong to other users. Each of these should honour the specific user and configuration, so that saved data and external calls stay correct.

The two-argument `getClientUserDocumentAttachmentPreferences(userId, anchorId)` accepts `userId` but never uses it. It passes `customConfigService.getNewUserDocumentDefaults()` as the defaults, so an existing user's own settings are never taken into account. `customConfigService` already offers `getDocumentDefaults(userId)`, so I will call that instead and update the comment to match. `anchorId` stays the category lookup key.

In the profile save path, `updateUserProfileStatus(entityId, password, isLoginStatusActive, securityContext)` gets the password as its second argument. The call just below it, `resetPasswordAndUpdateEvents`, receives `emailAddress`, and that parameter position almost certainly expects the email. Passing `password` there looks like a plain slip, and I will pass `emailAddress`. I still want to check the callee's signature to confirm what it does with that value.

In the client profile update, `updateWamUser` runs unconditionally before `updateClientUserProfile`. That means clients without WAM still get an external call, and a failure in that call can block an unrelated local edit. I will guard it with `customConfigService.isWAMActive(securityContext.getCurrentClientId())` and with `isWamUserUpdateRequired(userProfileBeforeUpdate, userProfileCreationDTO)`. I need to confirm the latter helper exists and compares exactly the fields that WAM stores. The ordering stays as it is: when WAM is updated, it still happens before the local write, so a WAM failure still aborts before the profile is saved. One edge case is a null `userProfileBeforeUpdate`. The helper has to tolerate it or treat it as "update required".

In the role loop, `userRoles.forEach` evaluates every entry against the selected roles, including entries whose `getEntityId()` belongs to another user. Those entries can get their modified flag cleared incorrectly. An early return when `Objects.equals(userRole.getEntityId(), userId)` is false keeps the check scoped to the user being edited. `Objects.equals` avoids a boxed-Long identity comparison and also handles nulls.

Tests should pin down the following. Document preferences should reflect per-user defaults. The status update should receive the email address. `updateWamUser` should not be invoked when WAM is inactive or no WAM field changed, and should be invoked, before the DAO update, when WAM is active and a field changed. Role entries for other users should leave their modified flags untouched.